If the lock programmer is unplugged while its firmware is being updated, the app does not tell the user anything went wrong. The failure should land on the normal error screen with a "Problem communicating" message, so the user knows to reconnect the programmer and try again.

In WorkerThread, the catch block around this event's work catches any Exception and only calls e.printStackTrace(). So when the programmer is detached partway through the firmware update, the exception is logged and dropped. No failure reaches the UI, and the user is probably left on a stale screen. Other events have their failures reported by the event loop, which is presumably what drives ShowErrorActivity. The fix is to rethrow from that catch so this event fails the same way any other does. I prefer that to building a second error path inside the worker. The method's signature and any other callers that may depend on the swallow still need a look.

The test sets usbLockProgrammerFwVer to "3.2" so an update is offered. It puts a route at the front that calls programmer.detach() when getLockProgrammerFirmware.do is requested, then attaches the programmer. It should show that the host reaches ShowErrorActivity and that the screen text contains "Problem communicating".